The credit pack item composable calls Kotlin runtime helpers through short, unclear names. Null checks go through `ra.k_2`, the unit value is `ea.l_2.a`, and the recompose callback extends `ra.l_2` and implements `qa.p_2` with a method called `v0`. Nobody reading it can tell what these calls do without looking them up. I want this file, and the other screen files beside it, to use the standard Kotlin runtime names for null checks, lambdas, function interfaces and the unit value. This matters so the UI code is readable and consistent, and behaviour should not change.

`CreditPackItem` does four things through these helpers. It checks `item` and `onBuy` with `ra.k_2.f`. It checks the title and description strings from the item's JSON with `ra.k_2.e`, using the labels "item.title" and "item.description". When a restart scope exists, it registers a local `RecomposeCallback`. That callback extends `ra.l_2`, implements `qa.p_2`, and overrides `v0(composerArg, changedArg)` to call `CreditPackItem` again with `changed | 1`, then returns `ea.l_2.a`. The signature already names `kotlin.jvm.functions.Function0` in full, so the file mixes two vocabularies.

I'll switch to the standard runtime types. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, a `Lambda` base, the `Function2` interface and `Unit.INSTANCE`. I'd rather do that than add local wrappers or aliases over the old names, because anyone reading Kotlin-on-JVM code already knows these types. The sibling screen files get the same treatment: the auth screen's link handler, the drawer's sheet content and the login screen's error content. That way one vocabulary runs across the UI.

The override is the delicate part. Once the class implements `Function2`, the method has to be `invoke` with two `Object` parameters, or `@Override` fails and the runtime never calls it. The callback's constructor body isn't part of this edit, so I still need to check that the arity it passes to `Lambda` is 2. Imports change too: `qa.p_2` goes, and `Function2`, `Unit`, `Intrinsics` and `Lambda` come in. Other files that still use `qa`, `ra` or `ea` names need a look so none are left half-converted.

Behaviour should stay identical. The parameter-name strings "item" and "onBuy" and the expression labels are unchanged. The callback still passes `changed | 1`, so 0x30 still becomes 0x31. A test should pin down that passing a null `item` or `onBuy` throws with that parameter name. It should also check that invoking the registered recompose callback with a composer re-enters `CreditPackItem` with the lowest bit set and returns `Unit.INSTANCE`.